Our screens pad their content away from the status and navigation bars, but they do it inconsistently. The home screen uses the Android-specific system-bars padding shortcut, while the scan result screen uses safe-drawing padding, so the two can inset their content differently. We want every screen to keep its content clear of the system bars in the same way. The insets should be resolved from the current composition rather than through the Android-only convenience extensions. The visible result on the home screen should not change: its background still fills the screen, and its content still sits inside the system bars.

Right now the home screen builds its root modifier in three steps. It starts from the whole-size fill element, adds the colour-scheme background, and then passes the result through WindowInsetsPadding_androidKt.systemBarsPadding. That padded modifier feeds the Box measured with the top-start box policy. The padding is therefore fixed inside a platform-specific helper, and the insets it uses are never visible in this function.

I want to write the padding out explicitly. I'll look up the insets holder for the current composition with WindowInsetsHolder.Companion.current(composer, 0) and take its getSystemBars() value. Then I'll wrap the background modifier in ComposedModifierKt.composed, which applies WindowInsetsPaddingKt.windowInsetsPadding with those insets. That makes it obvious which insets are applied and keeps the dependency on the common insets-padding API rather than the Android helper. I'm choosing system bars here, not safe drawing, because this screen already pads for system bars and I don't want to change its layout. The scan result screen gets the same treatment and moves from safe drawing to system bars. That means it probably stops reacting to IME and cutout insets, which is worth confirming on that screen.

The new block also reads WindowInsetsHolder.viewMap and the consumed-window-insets modifier local into locals that nothing uses afterwards. Their purpose is unclear. They need the matching imports, including WeakHashMap and ModifierLocal, alongside WindowInsets, WindowInsetsHolder and WindowInsetsPaddingKt, which replace the old helper import. The insets are captured outside the composed lambda and used inside it. If the holder's values update in place, the padding should still follow rotation and bar visibility changes, but I need to check that. Nested inset consumption by child modifiers should behave as it does with windowInsetsPadding elsewhere.

Other screens that use the same helper probably need the same rewrite, and I still need to look at them. A test should check two things on the home screen. The background should still cover the full screen, and the Box content should be offset by exactly the system bar insets at the top and bottom, in both portrait and landscape. On the scan result screen, a test should confirm that the outer 16-unit padding is applied on top of the system-bar padding.